The bind logic in LiveOpenTwoAdapter copies live_states into a local called interval_time and branches on that. The name suggests a time gap, not a live status, so the state checks are hard to follow. The toast helper also keeps a Handler in a local that is used only once. I want both places simplified and easier to read, with no change in behaviour.

In the bind method, live_states is copied into an int named interval_time. That copy then drives the branch that sets state_text to "上课中" when it is 0, and the countdown branch when it is 1. The name is misleading. Nearby code computes real time intervals, such as the Math.abs(currentTime - cord_lecture_at) call and the DateUtil.timeComparesDay calls. So a reader could easily take interval_time for a duration. I'll drop the local and compare live_states to 0 and 1 directly.

This is a pure rename. Any other value still leaves state_text and the course name as the recycled view had them, as the existing comment says, and setOnClickListener(null) still runs before the branches. I'm leaving the discarded Math.abs and timeComparesDay results alone. They look like dead calls, but removing them is a separate cleanup.

In the toast path, the Handler on Looper.getMainLooper() is stored in a variable only to call post once. I'll chain the post directly onto the new Handler. The Runnable body stays the same: ToastUtil.showText and the log line.

Nothing else reads interval_time, so nothing else in this file needs to change. A test should check that states 0 and 1 still give the same labels and click handling as before, and that an off-main-thread call still shows the toast.